Today the only way to get a PNG of what a Robolectric-hosted screen looks like is the inline drawing code inside the AppStart start test. Other tests should be able to save a picture of any activity's window under a name they choose, without copying that block.

AppStart.start currently measures and lays out the decor view at 1080 by 1920, draws it into an ARGB_8888 bitmap, and writes target/start-screen.png under user.dir, all inline. That is useful well beyond this one test. I'll move it into TestSupport next to root(Activity) as a static helper that takes the activity and a base name, and returns the File, so callers can print where the picture went. The size and location stay the same, and I'll keep fully qualified names so TestSupport's imports are untouched.

A shared rule is better than copying the block into each test. The helper still needs @GraphicsMode(NATIVE) on the calling test, or the bitmap probably won't hold real pixels, so I'll note that in its doc comment. It creates the target directory if it is missing. In AppStart, the helper replaces the inline block. The texts listing there now gets the root view by calling TestSupport.root(main) directly. A run of start should still produce target/start-screen.png and print the same screen texts.